The recommended-subjects screen, and the other screens and adapters that share its helpers, are hard to read and maintain. Layout-manager calls go through short, unclear method names such as N, v, B, D and d0. The visibility helper and the event reporter are imported under class names that do not say what they do. Please move these call sites onto the descriptive span-count and visible-position APIs, and onto utility classes whose names match their role. Column handling, exposure reporting and divider behaviour must stay exactly the same, so that later fixes to this logic are safe to make.

In RecommendSubjectsActivity, the item decoration checks whether `layoutManager.N()` is 2 to pick the left and right offsets. The scroll listener reads `layoutManager.v(null)[0]` to reset `scrollOffset` and toggle the toolbar divider. The exposure reporter builds its first and last positions from `v(null)` and `B(null)`, and on resume takes the last position from `D(null)`. `onDisplayChanged` calls `d0(numColumns)`. Both `onLayoutReady` and the configuration path read `N()` to compare span counts. None of these names says what the call returns, so every reader has to work it out from context.

Each position call takes null and returns an array indexed at 0, and the count is set and read separately. That pattern probably fits a staggered grid layout manager. The readable equivalents are `getSpanCount`, `setSpanCount`, `findFirstCompletelyVisibleItemPositions`, `findLastCompletelyVisibleItemPositions` and `findLastVisibleItemPositions`. I am mapping N and d0 to get and set span count, v to first completely visible, B to last completely visible, and D to last visible. I am not rewriting the logic around them. The `% 2` offset rule, the `firstPosition == 0` reset and the `getItemCount() < 4` divider check all stay as they are, so only the names change.

One thing needs a look. The resume comment says the last completely visible item is used so that partly shown items are not counted. The call that D maps to, however, is `findLastVisibleItemPositions`, which also counts partial items. The normal path already uses the completely-visible variant. I want to confirm which behaviour is intended and not leave the comment and the code disagreeing. I also want to check that every call still reads index 0 of the returned array and guards against a negative first position, which the existing `firstVisibleItemPosition < 0` check does here.

The same applies to the helpers. `DeviceUtil.setVisibilitySafe` is a view helper, so it should come from `ViewUtils`. `TipsEventReporter.report` becomes `ReportUtils.report`, with the same event id "46|33|1|7" and the same "list_info" payload built from the string up to the last "|". I could add wrapper classes and leave the old names in place. That would keep two entry points alive, though, and the sibling files move in step anyway: TricksFragment, LoadDataActivity and RecommendSubjectAdapter switch their imports the same way. LoadDataActivity also takes `getReportParams` from the renamed class. The classes must exist under the new names with identical signatures, including `reportLocal`. Any other importers of the old names need updating in the same pass so the build does not break.

For edge cases, with a single column the decoration branch for two columns must still be skipped, and a change in column count must still rebuild the adapter and layout manager. A null adapter or a null layoutManager still returns early before any position arrays are read. If `listInfo` is empty or has no "|" after index 0, no report is sent.

A test should fix the behaviour in place. Changing display columns should set the span count, and a later layout should read the same value back. Scrolling back to the first item should hide the divider. The exposure event should carry the same id and trimmed list string for a known set of visible items, both normally and on resume. Toggling recycler visibility in the success and failure paths should still show and hide the list.